In the order test activity, the profile-request callbacks repeat the same "count this reply, and build the list once every order has answered" logic in three places: the error callback, the success path and the JSON-parse failure path. The copies can drift apart and leave the screen never built. The wanted behaviour stays as it is: every reply, good or bad, counts once, and the last one builds and binds the list exactly once.

Right now onError, the onResponse success path and the JSONException catch each increment key on their own. Each then checks key==list_1.size() and calls update_list() and new_ada(). A successful reply adds a Parameter_Two_Nature to list_canshu before counting. A reply missing uid or url throws before the add and is still counted in the catch. So three copies have to agree, and if one ever stopped incrementing or dropped the check, the adapter would never be bound. I'll pull the counting into one private helper that increments key and rebuilds when the count reaches the order total, and call it from all three places. This keeps the order that matters: on success the profile is added to list_canshu before the count. The comment about the third reply of three orders moves onto the helper. The kdniao_jh and Fragment_My_Test_Zm screens get the same kind of helper.

The edge cases stay as they are. The build fires only when key equals list_1.size(), so it runs once, triggered by whichever reply arrives last. Failed replies add nothing here. A test should give three orders with a mix of success, error and malformed JSON, and check that update_list and new_ada run exactly once, after the third reply, with only the parsed profiles in list_canshu.